The login, bind and password dialogs in the UI package no longer line up with the account manager and user helper they call. Some calls use method names those classes do not seem to offer, and some private dialog methods are needed by the separate listener and callback classes. The package should build again, with auto-login still dropping unknown private accounts and prefilling the last user name.

In AutoLoginDialog, when a saved private account is no longer known, the code calls writeFile on MultiAccountManager with the username and a null listener, then removes the head of the list. The comment there depends on this: the entry is dropped from the file and skipped, so the loop ends. The same code is repeated in a second branch. For other login types, a fresh LedouAccounts gets the name from userHelper.getLastLoginName(). Those calls probably do not match the current manager and helper. The account list and the delete callback now seem to use removePrivateAccount on MultiAccountManager, so I switch both removal sites to that call and both fallbacks to getLastUname(). I still need to check that removePrivateAccount accepts a null listener and really removes the stored entry. If it does not, the account comes back on every launch. The accounts.remove(0) stays either way, so the loop still ends.

postOnUiThread is private, but a helper class in the same package probably needs to call it. So I make it package-private instead of wrapping it, which fits how the other dialogs here are being opened up. It still posts a ShowToastTask to the main looper, so callers on any thread keep working. A test should check that an unknown private account is removed from storage and skipped. It should also check that the fallback account gets the last saved user name, even when that name is empty.